Searching the settler list by merchant name or id only looks inside the first page. A merchant that appears on page 2 cannot be found, and the results can even include unrelated rows. Searching should find any unpaid merchant whatever page it would otherwise appear on.

The merchant query in BksqlTool adds " AND CVNAME LIKE ? OR CVID LIKE ?" after the outer "WHERE rn BETWEEN …" clause. The keyword is therefore checked only after rownum has numbered and cut the page, so only the current ten rows are searched. Because there are no parentheses, the OR also lets any CVID match skip the rn range. I am moving the filter, in parentheses, into the inner select before GROUP BY, so that rownum counts only matching merchants. The plain list query has a similar problem: PAY_STATUS is filtered after numbering, and the count does not match it. I am fixing both in the same way.

In the test, after both pages load (12 items), I read the name of the last visible row on page 2. I type it into search_number and press scan_btn. The result should be exactly one row, reading "name 客户应付：10.00元". I then clear the search so the later reload check is not filtered.